The floor-selection bottom sheet dialog still listens to its radio group, lift checkbox, close and confirm buttons and floor-number field through our own home-grown reactive view wrappers and their own Unit and text-change event types. Other checkout screens are moving to the standard RxBinding 4 library, and this dialog should follow so the project can drop the custom wrappers and use one binding library everywhere. The dialog must behave exactly as before: the same first-selection handling, 300 ms debounced button taps, confirm errors still reported, and the floor hint shown or hidden as the user types.

Right now bindInputs wires every control through in-house helpers. RxRadioGroup and RxCheckBox come from a local binding package, RxViews supplies clicks for mBtnCloseShippingFloor and mConfirmButton, and TextChangeObservable.changes feeds mNumFloor into onTextChanged, which takes the in-house TextChangeEvent. The click handlers receive a Unit from a local common package. All of these wrappers are what the wider migration is removing, and neighbouring checkout views are already switching to RxView, RxTextView, RxCompoundButton and kotlin.Unit, so leaving this dialog on the old types would keep the wrappers alive for one screen.

The direct replacements are RxBinding 4. RxRadioGroup.checkedChanges keeps its name but moves package; the checkbox becomes RxCompoundButton.checkedChanges, which is the right base for a CheckBox; clicks go through RxView.clicks; the text field uses RxTextView.textChangeEvents, whose TextViewTextChangeEvent becomes the new parameter type of onTextChanged. onTextChanged only reads mNumFloor.length() to toggle mHintFloor between INVISIBLE and VISIBLE, so the event type change is harmless. The click handlers switch to kotlin.Unit by changing the import; I prefer that to keeping a local Unit alias, because mixing both would break method references on the new observables.

Some behaviour needs checking rather than assuming. The RxBinding checked-change observables emit the current state on subscribe, and both subscriptions keep take(1L), so what onRadioChanged and onLiftToggled receive depends on whether the old wrappers emitted an initial value too; I still need to compare that. textChangeEvents also emits an initial event, which would call onTextChanged once at bind time; that only sets the hint visibility, which looks fine, but it is worth confirming. The debounce still uses AndroidSchedulers.mainThread() from app.schedulers and the container is still disposables.CompositeDisposable, so I need to verify that this scheduler works with RxJava 3 observables and that this container accepts RxJava 3 disposables; other views now use io.reactivex.rxjava3.disposables.CompositeDisposable, so this one may need the same switch.

A test should pin down that typing into the floor field flips mHintFloor to VISIBLE and clearing it flips it back to INVISIBLE, that two taps within 300 ms on either button cause only one call, that an error on the confirm stream goes to onConfirmError, and that the radio and lift handlers fire the same way as before.